In ColumnDialog, two private helpers have names that say nothing about their purpose. emptyHookOne actually converts the column names in the source area. emptyHookTwo schedules the dialog's construction on the event queue. The target string is also built through a throwaway StringBuffer. Readers should be able to tell what each piece does from its name, with no surprises.

Right now emptyHookOne reads the separator field, trims the source text, splits it, and writes the converted result back into sourceTextArea. Its own comment says it runs the same steps as the generate handler. emptyHookTwo just calls EventQueue.invokeLater, and the dialog shows itself as soon as it is constructed. Neither name points to that behaviour. In the generate handler paths and in the helper, the initial target is created with new StringBuffer().toString(). That is an empty string with an extra allocation, so I am replacing it with a plain "" literal. Behaviour does not change.

I'm renaming them to convertNames and launch. That matches the sibling dialogs, which get formatXml, formatList, generateAppendCode and a launch for their static starters. Both methods are private, so outside callers shouldn't break. Still, I need to search this class for any reflective or in-class references to the old names. A test should pin that converting a separated source still produces the same text in sourceTextArea.